Tests that check "this crashes nothing" each set up their own uncaught-exception capture on the current thread and reset it by hand afterwards. If the step under test throws, the handler is never reset and leaks into later tests. The capture should be shared and always cleaned up.

In HistoryScreensTest, the check that an intent with an unreadable record extra finishes the screen installs a thread uncaught-exception handler that stores the throwable in a local `crash`. It runs `AppHarness.start(unreadable)`, clears the handler, then asserts `crash` is null. OtherScreensTest repeats this pattern around closing the screen after a rating and idling the main looper for 400 ms. The reset is a plain statement after the block, so if `assertTrue` or `start` throws, the handler stays installed on the test thread. Later tests then silently swallow their crashes.

I am moving this into a helper on AppHarness, `uncaught(block)`. It installs the handler, runs the block, clears the handler in a `finally`, and returns whatever was captured. Callers then assert null on the result. That keeps the reset guaranteed and removes the duplicated locals. Both call sites change: the history check wraps its `isFinishing` assertion, and the rating check wraps `finish` plus the idle. The existing assertions still pin down the behaviour: no uncaught throwable, and the screen is finishing.